When saving and uploading a clinic profile image fails partway, the manually opened Realm write transaction stays open, because the error is only logged. Later Realm writes can then fail or misbehave. A failure should leave no transaction open.

Today saveAndUploadIamge opens a manual Realm write transaction and, after the write, calls displayProfileImage with the stored file name. The transaction and the displayProfileImage call sit in a try whose catch only calls printStackTrace. If anything throws after the transaction begins and before commit, the transaction on localDatabase.realm is left open. The method's own doc comment says as much: nothing rolls it back. Any later attempt to begin a transaction on that realm would then probably fail.

The smallest fix is to cancel the transaction in the catch. I guard the cancel with isInTransaction, because the exception may come before beginTransaction or after commit, and cancelling with no open transaction would throw. I prefer this to restructuring the method into executeTransaction, since it keeps the current upload flow intact. I also update the doc comment. A test should force an exception mid-write and then assert that realm.isInTransaction() is false.